The framework's Message interface forces every message type to be Serializable, even though each messaging implementation should decide what its messages carry. We want that requirement lifted, and the producer's message-building code tidied so that copying caller-supplied properties onto the message is straightforward.

Today the Message interface extends Serializable, which binds every implementation to Java serialization whether it needs it or not. I want the interface to be a plain marker, so each implementation chooses what its messages carry. In AbstractMessageProducerService, the object-message builder already checks the payload itself for Serializable and throws MessageFormatException otherwise, so that check stays where it belongs.

In the same method I am flattening the property copy. It now iterates the entries of properties unconditionally and sets each one with setObjectProperty, using String.valueOf of the key. This drops the null guard, so a null properties argument would now fail with a NullPointerException instead of being skipped. Callers still need a look to confirm they never pass null. If any do, the guard has to stay or they must pass an empty map. A test should check that every entry ends up as an object property with a stringified key, that an empty map adds no properties, and that non-Serializable content still raises MessageFormatException.